Apps can receive a deferred deeplink, but they are never told when the SDK has finished deciding about one, so they cannot reliably stop waiting. The configuration should accept an onDeferredDeeplinkDetermineListener that fires once that decision is made. The session-expiry test should also stop depending on a real sleep and check the background flow with failed sends explicitly.

Today AirbridgeConfig takes onDeferredDeeplinkReceiveListener, which only runs when a deeplink actually arrives. The test firstLaunchOpensTheDeferredDeeplinkAndFailedSends… checks that it gets a URI with device_uuid and that a BROWSABLE activity opens for demo://promo. Nothing tells the app that the decision has been made. I am adding onDeferredDeeplinkDetermineListener as a named config argument next to the receive listener. In the test, a determined flag must be true by the time the DEEPLINK_INSTALL seed has been seen and no other seed follows within 300 ms. That fixes its timing relative to the install event. It should probably fire even when no deeplink is found, which still needs a look in the implementation.

The foreground test calls start() with defaults and uses Thread.sleep(1300) to outlast the session timeout. That is slow and fragile. Instead I pass the config explicitly as AirbridgeConfig(backEnd.url, 1000, true, true). The 1000 is probably the session timeout in ms; I still need to confirm what the two booleans mean. After FOREGROUND I call failToSend() and background the app. The test then asserts nothing arrives within 300 ms and expects INTERNAL_PLACEMENT_DEEPLINK_MOVE before the restart yields FOREGROUND_WITH_SESSION_EXPIRED. That pins the order of the failed-send flush and the expiry. I also renamed both tests to match what they now check.